The RxJava `Single` type is imported under the alias `s_2` in this use case and in the related container loaders and providers. That makes signatures hard to read and inconsistent with ordinary RxJava code. Callers and readers should see plain `Single<TvMediaContainer>`, with no change in behaviour.

This use case imports `io.reactivex.rxjava3.core.Single` under the alias `s_2`. As a result, both `loadProfileContainer` and `loadLinkContainer` declare `s_2<TvMediaContainer>` as their return type. The name tells a reader nothing, and it is unclear why it was chosen. The same alias appears in the shared `ContainerUseCase` base, whose `loadWithRetry` is what both methods delegate to. It also appears in the section and video use cases, the `TvMediaLoader` base, `TvGroupsLoader`, and the player's container providers. A comment in `TvMediaLoader` even mentions "the s_2".

I want to drop the alias and import `Single` directly. It is an import alias only, so the types stay identical and nothing changes at runtime. No test can tell the difference; compiling is the real check. Changing only this file would leave the code inconsistent, so I am doing every file that uses the alias together, comments included. Afterwards I still need to search for any remaining `s_2` references.